The voter details screen has several problems. Opening a record rewrites its Status, Visited, Voted and Effective values, and stamps isEdited, even when nobody touched anything. A NULL in any text column of the record, such as a missing caste name, silently stops the screen from filling in the remaining fields. Tapping the birth date field crashes when the stored date isn't a numeric day-month-year. The "Family Member" caste and colour updates also change people in other parts who only share surname, section, house number and constituency. Viewing a record should be side-effect free, and family updates should stay within the same part.

The loader in initData runs one large joined query and walks the cursor, filling views column by column. Partway through it calls setChecked on btnStatus, btnVisited, swVoted and swEffective to mirror the stored values. Each of those switches has an OnCheckedChangeListener that reads isEdit from operatingsettings and writes the new state back to MatadarFirstYadi. setChecked fires the listener whenever the state actually changes, so simply displaying a record writes to the database and marks it edited. That corrupts the isEdited flag, which other features probably rely on to find genuinely changed records.

I want the listeners to ignore programmatic changes during the load. I could detach each listener, set the state and reattach it, but the listeners are anonymous classes defined in onCreate, so reattaching them from initData would mean pulling them out into fields. A single isLoading boolean is simpler. Each listener returns early when it is set. initData sets it before the loop and clears it after, and also in the catch block. If the flag were left true after an exception, every later user toggle would be silently dropped.

The NULL problem comes from the many unguarded getString(...).equalsIgnoreCase(...) calls. A NULL in an unguarded text column throws, the outer catch swallows the exception, and every view after that point keeps its old text. Guarding dozens of calls one by one is error-prone. Instead I'll wrap the raw cursor in a CursorWrapper whose getString returns "" for null. The existing checks against "" and "0" already handle empty values, so a missing caste name then falls into the Not Selected branch. Code that reads numeric columns through other getters is unaffected. Image columns read with getBlob are also untouched. I need to update the column-order comment and the caste comment so they describe the new behaviour.

In the birth date click handler, any text other than the set_birth prompt is split on '-' and passed to parseInt. Non-numeric parts throw NumberFormatException, and fewer than three parts throw ArrayIndexOutOfBoundsException, either of which crashes the click. I'll catch both and fall back to today's year, month and day from the Calendar instance already in scope. That matches the prompt branch, so the picker always opens.

The two "Family Member" updates, for CastNo and ColourNo, match on surname in either script, SectionNo, HouseNo and ConstNo. The existing comment contrasts this with the SMS family query, which does include YadiBhag. Without it, identical house numbers in different parts of the same constituency get lumped together. I'll add a YadiBhag condition using sqlValue(yadi_bhag), consistent with the other conditions, and fix the comment. The colour path also updates the in-memory data_array entry for just this voter, and that doesn't change.

Tests should check several things. Opening a record whose status is "Y", or whose Voted or Is_Visited differs from the switch default, leaves Status, Voted, Is_Visited and isEdited unchanged in the database. After loading, a real toggle still writes. A record with a NULL caste name and NULL later columns shows Not Selected and still fills the later fields. A birth field containing malformed text opens the picker on today instead of crashing. A family colour or caste update leaves a same-surname, same-house voter in a different YadiBhag unchanged.